The server grants an ability level to anyone who sends the unlock/upgrade packet, whether or not they paid. A modified client can level abilities for free. Each level should cost one XP item spent through the tree menu's button click.

Right now the menu's button handler, m_6366_, just removes one item from slot 0 and returns true. It never checks what was removed or records that payment happened. UnlockUpgradeAbilityPacket only checks that the player has the abilities capability before applying the level. So a packet sent without a click, or a click with an empty or wrong slot, still upgrades.

I'll keep a count of paid clicks on the container. The click bumps the count only when the removed stack's item is an XpItem. The packet handler requires the sender's open menu to be a TreeContainer with a positive count, and uses one up. I'm putting the count on the menu, not the capability, so it goes away when the menu is closed and can't pile up across sessions.

One catch: the packet decrements the count before it searches the registry, so a bad ability id still uses up the payment.

Tests should pin down three things:
- one click gives exactly one level;
- a packet sent with no click, or after the menu is closed, gives nothing;
- an empty slot doesn't pay.

The existing test now reads the player's open menu through f_36096_.